The payment presenter's Rx code is written against unclear identifiers (`mz1c`, `mz4f`, `mz1b`, `mv2h.mz2a_2`, `mv2l.mz1b_2`, `mv4h.mz1a_2`, `mv2k.mz1a_2`, `mv2h.mz2c_2`). Nobody can tell what these calls do without digging, and they are out of step with the presenters and fragments being moved to the standard RxJava 2 / RxAndroid API alongside it. The WeChat, Alipay and mini-program payment flows should read as ordinary RxJava 2 code and behave exactly as they do today: same threading, same result handling, same disposal. Payment code has to be easy to review.

Today every order request in this presenter has the same shape. It calls `addNet(paymentApi.createXxxOrder(type, toUserId).mz1c(BasePresenter.applySchedulers()).mz4f(new ResponseObserver<...>(){...}))`. Reading the arguments, `mz1c` takes the scheduler transformer from `applySchedulers()`, so it is `compose`. `mz4f` takes a `ResponseObserver` and hands back something `addNet` can hold, so it is `subscribeWith`. The other files moving at the same time map the same names this way, so I am not guessing the semantics in isolation.

`payByAlipay` is the one that needs care. It builds an observable with `mv2h.mz2a_2.<String>create(emitter -> payAlipay(...))` and subscribes it on `mv4h.mz1a_2.mz1c()`. It observes on `mv2k.mz1a_2.mz1a()`, holds the result in a `mv2l.mz1b_2`, and puts that into `mCompositeDisposable.mz1b(...)`. Those map to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable.add`. The comment notes that `PayTask.pay` blocks, so keeping the subscribe on the io scheduler and the observe on the main thread matters most. If I swapped them or dropped one, the Alipay SDK would block the UI thread, or `handleAlipayResult` would touch views off the main thread. The static `payAlipay` takes the emitter as `mv2h.mz2c_2<String>`, and that becomes `io.reactivex.ObservableEmitter<String>`. It still declares `throws Exception`, which fits inside the `create` lambda because RxJava 2's `ObservableOnSubscribe.subscribe` also declares it.

I could add imports at the top of the file, as `MainPresenter` does. For the `payByAlipay` body and the `payAlipay` signature I would rather write fully qualified names (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`). That keeps the edit inside the method bodies and leaves the import block alone. It also matches how `CustomHotTalkFragment` and `VideoEditActivity` are being written. It is more verbose, but it avoids any clash with whatever the file already imports.

The semantics should not move at all. `subscribeWith` returns the observer it was given, so `addNet` still receives the `ResponseObserver`. That only works if `ResponseObserver` is itself a `Disposable`, probably a `DisposableObserver` subclass, and that still needs a look. The Alipay disposable still goes into `mCompositeDisposable`, so it is disposed with the presenter as before. The type arguments of each `ResponseObserver` (`WxPayResultInfo`, `String`, `SXYWxPayResultInfo`) stay the same.

`payAlipay` is `public static` and its parameter type changes. Any other caller of it elsewhere in the project has to pass an `ObservableEmitter<String>` now, so I need to search for callers. The code behind `applySchedulers()` in `BasePresenter` and `addNet` presumably needs the same renaming for this file to build. That is part of the wider sweep, and I should confirm it is done rather than assume it.

A test should pin down the threading contract of `payByAlipay`. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, `payAlipay`'s emission should reach `handleAlipayResult` exactly once. The subscription should also land in `mCompositeDisposable`, so clearing it disposes the Alipay flow. For the four order requests, a check that the API observable is composed with `applySchedulers()` and that its result reaches `onSuccess` is enough. Beyond that, a clean build of the whole module is the real proof that no unclear identifier is left.